ImageActor, our atlas-backed UI image, refers to its engine types and calls through short names whose meaning is unclear (b_2, z, ag, a_2, and methods like a, m and n). They do not match the published libGDX API. The class is hard to read and does not line up with the libGDX documentation. It also has to agree with ButtonActor and the asset and sound classes, which are moving to the standard names. ImageActor should use the standard libGDX scene2d and g2d API. Its behaviour must not change: the same sizing, the same centred origin, and the same draw order.

ImageActor extends a base class named b_2 and keeps a region of type ag. Its two constructors take an atlas of type z and look up the region with atlas.a(name) or atlas.a(name, index). They size the actor with region.m() and region.n() and then centre the origin so scale and rotation pivot around the middle. draw takes an a_2 batch, calls super.draw first, and then, if region is non-null, hands it to batch.a with position, origin and size. setRegion and loadRegionResized resize the actor to the new region. loadRegion deliberately keeps the current size. None of these names explain themselves. From how they are used, they probably correspond to scene2d's Image, TextureAtlas, TextureRegion and Batch. On those types a is findRegion, m and n are getRegionWidth and getRegionHeight, and batch.a is batch.draw.

I am mapping each identifier onto the real libGDX name one for one rather than reworking the class. I will not switch the base to a plain Actor, and I will not drop the explicit region in favour of the base class's own drawable. The doc comments promise particular behaviour: the no-arg constructor leaves region null and draw skips it, and super.draw runs before the region so its output sits underneath. Keeping Image as the base and keeping super.draw preserves both. The draw override has to take Batch exactly, or @Override will not compile against Image.

Some edge cases stay as they are. findRegion returns null for an unknown name, and the constructors and loadRegionResized then fail on the size call. setRegion(null) fails the same way. loadRegion with a missing name leaves region null, so nothing is drawn. I am not changing any of that here. I only want the names to be correct, and a behaviour fix would muddy the rename.

Other classes have to move with this one. ButtonActor subclasses ImageActor and passes its atlas straight to super, so its constructor has to take TextureAtlas. AssetHolder hands out the atlases, so its getAtlas has to return TextureAtlas. Any other caller that constructs ImageActor or calls setRegion, loadRegion or loadRegionResized still needs a look so the types agree. A test should check several things. It should build from an atlas and confirm the width and height equal the region's dimensions and the origin is at half of each. It should confirm that loadRegion keeps the old size and loadRegionResized adopts the new one. It should also confirm that an actor built with the no-arg constructor draws without touching a region.